Tap-analytics constants sit in a class whose name, AnalyticsEvent2, says nothing about what it holds. Tap-tracking calls across the account list, chats, friends, home and shake screens should point to a clearly named tap-event type, so readers can tell what each tracked event is.

In AccountSelectCallback, the success path finishes the activity, clears the busy flag and tracks AnalyticsEvent2.ACCOUNTLIST_TAP_SELECTACCOUNT_SUB through AppContext.getEventTracker(). Every constant I see on AnalyticsEvent2 is a tap event named SCREEN_TAP_TARGET. The bare "2" suffix doesn't say that, and it suggests a sibling class the constants may get confused with. I'm renaming the type to TapAnalyticsEvent rather than adding a new class next to the old one. Two parallel types would let call sites drift apart, while a rename keeps one source for each constant.

The rename only touches the import and the qualifier. The order stays as it is: tracking still happens after finish() and busy.set(false), inside the same try with the finally that hides loading. Every other importer has to change in the same pass, including SwitchAccountCallback, LineAtSwitchingProcessActivity, the chat-history listeners, the logout and register intents, the chat-list menu, and the friends, home and shake listeners. A compile of the whole project is the real check. A test could assert that the tracker receives ACCOUNTLIST_TAP_SELECTACCOUNT_SUB once on a successful selection.